On the photo upload screen, if I tap "重拍" while an upload is still in flight and then take a new photo, the old upload's answer shows up as "已上传" against the new photo. That new photo was never sent. A retaken photo should stay unsent until it is uploaded itself.

Today UploadTask.run awaits fileRepository.upload(bitmap) and then writes uploading = false and uploadedKey = result into uploadStateFlow, whatever the state holds by then. If the user retakes during the upload, the state's bitmap is already a different photo, yet the stale key still lands. The screen then reports the new photo as uploaded with the old photo's key. The task already holds the bitmap it sent, so the simplest guard is to keep the key only when state.value.bitmap is still that same instance, compared by reference. I can still clear uploading, since nothing else is in flight. Cancelling the coroutine on retake is another option, but it would mean tracking the job in the view model. The identity check covers the case without that. The failure path is left as it is.

The UI test should open 上传照片, tap 拍摄 and then 上传, and tap 重拍 at once, before the upload answers. It then takes a new photo, waits for 上传 to show, and asserts that no text starting with "已上传" is present. I need a tapText helper for 重拍, which probably already exists in the test utilities, and assertTrue.